The chronology comparison in AbstractInstant.equals depends on an ObjectComparison helper that sits outside the Joda field utilities. That helper's null-safe equality should come from the project's own field utilities instead, so instant equality rests on shared project code. Equality behaviour must not change.

Right now AbstractInstant.equals casts the other object to TimeInstant, compares millis with ==, and then checks the chronologies with ObjectComparison.isEqual. I want that null-safe equality check to live in org.joda.time.field.FieldUtils. FieldUtils probably doesn't have an equals(Object, Object) yet, so I'll add one that treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. Then I switch this call over and import FieldUtils. I could keep ObjectComparison and just leave this call alone, but moving it into FieldUtils keeps the helper with the other field utilities.

Other callers of ObjectComparison.isEqual still need a look. They should move too so the old helper can be dropped. Tests should pin down that instants with equal millis and equal chronologies compare equal. Equal millis with different chronologies should be unequal, and different millis should be unequal. The new helper itself needs tests for the null/null, null/non-null and non-null/non-null cases.